The graph settings store is hard to maintain and can't be tested. Its reactive code is written against unclear short-named types and methods (u8.c_2, v8.a_2, internal operator classes with unexplained integer arguments, calls like .d(), .i(), .u()) instead of the public RxJava 3 API. Nobody can tell what threading or emission behaviour it promises. I want the store to run on the standard RxJava 3 and RxAndroid API with the same behaviour. Observers get the current settings first, then every change. A save persists and reaches other stores. A save with no stored row fails with an error.

Today the store builds its streams from opaque pieces. The observe stream pushes the current settings by calling d() on the result of getGraphSettings(), which is probably a blocking get. It registers a Realm change listener and hands the emitter a disposable built through a_2.g, which removes the listener and closes that subscription's Realm. It subscribes on whatever c_2.a() returns, probably the Android main thread, which the Realm listener needs. setGraphSettings and getGraphSettings directly build internal completable and single operator classes with magic 1 and 0 arguments, then apply i(scheduler) and u(scheduler), probably subscribeOn. None of this reads as public API, so I can't reason about it or write a test against it.

I'll map each piece to its public counterpart: blockingGet, setDisposable with Disposable.fromAction, AndroidSchedulers.mainThread, Completable.create, Single.create with onSuccess, and subscribeOn. To keep the edit small, I'll import the core types under the existing aliases a_2, k_2, t_2 and u_2. That way the signatures and the interface file, which uses the same aliases and needs the same import swap, stay as they are. Renaming every signature to the full type names is nicer but touches much more. The error path stays unchanged: when no settings row exists the write throws, Logger.logError runs, and the error goes to the subscriber.

A Robolectric test should pin the contract down. It builds the store with Schedulers.trampoline() and idles the main looper, because observation subscribes on the main thread. The test subscribes, saves a changed setting, and checks that the observer saw the initial value and then the new one. It also checks that a fresh store on the same Realm configuration reads the saved values. A second test, on an empty configuration, asserts that setGraphSettings fails with NullPointerException.